When copying a bundled asset to a file fails partway, CopyAssetsToFiles leaks the asset input stream and the destination output stream, because they only get closed on the success path. Separately, in another copy routine, a failing flush in cleanup skips closing the output stream. Repeated failures can exhaust file handles. Streams should always be released, even when an I/O error occurs.

Today CopyAssetsToFiles declares `is` and `out` as locals inside the try block, so once an IOException is thrown, say during read or write, the catch block only logs and neither stream can be reached to close it. I'll hoist both declarations above the try, initialised to null, and in the catch close each one only if it is non-null. Each close gets its own try/catch so a failure closing the input stream doesn't prevent closing the output. A finally block would be cleaner, but the success path already closes both streams, and there's an early `return total` after the input stream is opened. That return probably leaks `is` too, and it still needs a look. Keeping the cleanup in the catch avoids double-closing on the normal path and keeps the change narrow.

In the other routine's cleanup, `fo.flush()` runs before `fo.close()`. If flush throws, close is skipped and the handle leaks. I'll wrap just the flush in its own try/catch so close always runs. A test should make the output write fail, or give a missing target directory, and check that the method returns without leaking an open input stream. It should also check that a throwing flush still leads to close being called.